The Apple TV channel loader coroutine should build against the standard Kotlin runtime and collection helpers. Right now it uses Kotlin coroutine and intrinsic types without importing them, and it turns favorites into a set through a project-local utility. It should match the other channel loaders, so that every screen builds its layout the same way.

Today the coroutine body checks for a settings store. If it has one, it calls ChannelLayout.buildLayout with the captured extras, config, items and loaded lists, the activity's favorites converted with ListUtils2.toSet, fresh view counts from loadViewCounts, the recent map cast to HashMap, three false flags and the mask 1792. If it has no store, it calls Intrinsics.throwUninitializedPropertyAccessException("prefs"). The class extends SuspendLambda and refers to Intrinsics, but the file never imports the kotlin types. That probably leaves them unresolved. I'm importing Unit, CollectionsKt, CoroutineSingletons, SuspendLambda, Function2, Intrinsics, CoroutineScope and Continuation, and switching the favorites conversion to CollectionsKt.toSet.

I'm using the standard toSet rather than keeping ListUtils2 because the sibling loaders (TvRqLoadAction, ChannelLoadCoroutine2, SuggestionsBuilder) are moving to CollectionsKt in the same way. One consistent source is easier to reason about. I still need to check that ListUtils2.toSet behaved the same way. Kotlin's toSet keeps iteration order and returns compact sets for zero or one element. buildLayout probably only tests membership, but it is worth confirming. Whether other callers still use ListUtils2 needs a look. A test should check that favorites still mark the right channels and that a missing settings store still throws with "prefs".